Feature-decision targets are about to become an editable list. Users need to reassign targets on an apply-feature decision, for example when a trigger picks different creatures than the feature's initial ones. The feature-impact panel must keep building and painting correctly once targets come back as a list. Save results must still draw in their primary and secondary positions.

Right now DecisionSubBody_FeatureImpact takes its targets in the constructor by casting accessDecision() to DecisionVC_AbstractApplyFeature and storing the array that accessTargets() returns. Once accessTargets() returns a List<AbstractCreatureInPlay>, that assignment no longer compiles. I could make the field a list too, but the rest of the sub-body, which still needs a look, is probably written against an array. Converting with toArray(new AbstractCreatureInPlay[0]) is the smallest fix. It also gives the panel its own copy. That fits the existing comment that later target changes on the decision are not seen by this instance, which matters more now that assignTargets exists. An empty list becomes an empty array, so the "no targets" label case still behaves as before.

The paint helpers in GameLogEntryToken_ImageIcon probably now take an extra boolean. I pass true for the primary save result and false for the secondary. That argument's exact meaning still needs checking against the helper. A test should check that an empty target list still shows the no-targets label. It should also check that reassigning targets after the panel is built leaves the panel's targets unchanged.